Several Robolectric test classes each repeat the same setup by hand. They load the seed data, tweak it, start a private school server, then agree to the terms, point the app at that server, set the app up, log in with the test password and store the token. The sign-in tests do this twice in slightly different ways. The copies drift apart: one sets the tenant id and the others do not. I want every test that needs a customised server or a login on one to go through the shared test server helper, so the setup lives in one place.

The sign-in tests build their own server in a lazy companion value. They parse seed.json into a JsonObject with Gson and append two bookings starting five minutes from now, for users 1 and 2 in rooms 101 and 102. They serialise the seed back into a ByteArrayInputStream and start a SchoolServer on port 0. The login is copied by hand twice. In openSoonBooking it sets isAgreementAllowed, sets serverUrl to server.baseUrl, calls AppApplication.setup(app), runs LogigPwdApi through the local execute helper and stores the token. The exclusive-room test does the same, with the login in one dense line. The history, course and start-screen tests have their own copies of the seed-loading code, and the course test also copies tenantId.

The shared TestServer already does agree, point and set up in connect(), and login(phone) builds on it. Both are tied to its own default server, though, which is why every class with a custom server falls back to hand-written code. So I give connect and login a `to` parameter that defaults to the shared server. Existing callers keep their behaviour, and a test with its own server just passes it. For the seed I add TestServer.seeded, which takes a lambda that changes the parsed JsonObject in place and returns a started server. Each class keeps only its own changes: bookings here, extra students in the history test, extra courses in the course test, opening hours in the start-screen test. I considered having seeded return the JsonObject and leaving server startup to each caller, but then every caller would still repeat the startup step, so I keep the lambda form.

In this file the server body shrinks to a seeded call with the booking loop inside it. The booking logic stays the same. The start time and the day offset are still computed with ChronoUnit.DAYS between today and the start date, so a start just past midnight still counts as the next day. Both login sites become TestServer.login(phone, server) and TestServer.login(TestServer.TEACHER, server). The imports for AppConfig, AppApplication, LogigPwdApi and JsonObject then go unused and can be dropped. Gson stays because the lambda still builds the bookings with toJsonTree. ByteArrayInputStream may now be unused too, and I need to check the rest of the file before removing its import.

One thing to watch is that login now goes through EasyHttp.post directly instead of this class's execute helper. That should be the same request, but it may also store more than the token, probably the tenant id, as the course test did. That is harmless here, since the old code simply did not set it. The lazy server still starts only once per class, on a free port, so the tests stay isolated from the shared default server.

No new test is needed. The sign-in tests themselves pin this down: the soon-starting booking must still be the single record listed with status 2 for each user, and the teacher must still open only their own exclusive room and be refused another user's room. If those pass unchanged, and the other refactored classes pass as well, the shared helpers reproduce the old setup.